The local-media track list fragment identifies its sort context with a bare literal 8 in three places: twice when reading the stored library sort type, and once when opening the sort action sheet. Nothing in the code says what 8 means, and the places can drift apart silently, which would mean reading one saved sort while writing another. I want all three uses to refer to the local-track sort context by its name, so the code explains itself and stays consistent, with no change in behaviour.

Today `initTrackList` and the later setup block each call `readCurrentLibrarySortType(8)` to set the sort option. `showSortActionSheet` builds a `SortActionSheetModel` with `getTitle()` and 8. A comment already admits the link: the read "uses the same argument 8 as showSortActionSheet". The sticky header choice depends on this, since headers are enabled only when the stored option equals `SORT_ARTIST_NAME`. If one literal were changed and the others were not, the fragment could read a sort that differs from the one the sheet saves, and the header state would drift.

`SortActionSheetModel` probably already exposes a `SortRequestOption` holder with a `LIBRARY_MEDIA_LOCAL_TRACK` entry whose value is 8. I still need to confirm that it exists, that its value is 8, and that its type matches the parameters of `readCurrentLibrarySortType` and the model constructor. I'll use it at all three sites rather than add a private constant in this fragment. A local constant would still leave the other screens that pass numbers to the same API unaligned. A shared named value keeps the read and the sheet tied to one source. Nothing else in this file needs to change. The comment mentioning "argument 8" could later be reworded to name the option.

Behaviour must stay identical, so the saved sort type has to resolve to the same storage slot. A test should save the artist sort through the sheet's callback, then recreate the fragment. It should check that `getSortOption()` returns `SORT_ARTIST_NAME` and that the sticky header path is taken.